The category screens no longer compile against the reorganised MVP layer. The presenter and view contracts have been renamed, and the fragment still builds the old presenter implementation and overrides callbacks that no longer exist on CategoryView. The fragment needs to line up with the current contract so the category tabs load their tags and show the network-error state again.

Right now CategoryChildFragment imports presenter.CategoryPresenterImpl and returns it from createPresenter(). It overrides showError() and onCategoryTagsLoaded(CategoryTags) as CategoryView callbacks. The contract has moved on, and CategoryItemActivity is moving with it: its error callback becomes showEmpty(), and its level-2 callback becomes showLevel2Categories. The fragment's overrides therefore match nothing. In the fragment, the tags callback becomes showCategories(CategoryTags), and the presenter becomes a directly instantiated CategoryPresenter in place of a separate Impl class. I don't want to keep old names as adapters. That would leave two sets of callbacks on the contract and hide real mismatches.

The method bodies stay exactly as they are. showEmpty() still makes the loading view visible and shows the NETWORK_ERROR hint with loading_error and reload. showCategories still stores the tags, hides loading and branches on PrefsHelper.isMale(). Calling the old error hint "empty" is a naming quirk I'm keeping as the contract defines it. I still need to check which CategoryPresenter the fragment resolves now that the import is gone, since the activity imports contract.CategoryPresenter. The fragment probably needs an explicit import. A test should confirm that a failed load shows the error hint and that loaded tags hide the loading view with the gender-appropriate list.